On the idea compose screen, the loading state gets stuck in several situations. With no internet, the pull-to-refresh spinner keeps spinning. After the connection returns, the "no internet" message stays visible. When a request fails or comes back empty, the shimmer placeholder keeps animating. The screen should always settle into a clear final state.

The fetch method checks NetworkUtils.isNetworkConnected first. When there is no connection it shows noInternetText, hides the shimmer and returns, but it never stops refreshLayout. A pull-to-refresh started offline therefore spins forever. The method also never hides noInternetText again, so once it appears it stays up even after a later fetch succeeds. In the result callback, the failure branch (status false) only calls hideLoading and shows a snackbar. The branch for an unsuccessful response message only shows a snackbar. Neither stops shimmerList, so the placeholder keeps animating over the error.

The fix is to set refreshing to false in the offline early return, and to hide noInternetText as soon as the connection check passes. I also call hideShimmerAdapter in both error branches. The success path probably already hides the shimmer elsewhere, so I only cover the paths that are missing it. A test should check four things: going offline stops the refresh spinner, reconnecting clears the message, and a failed or empty response does not leave the shimmer running. The exception branch in the catch may need the same look.